The clip path stack still holds stroke contents and applies them through an old local path helper, which no longer fits now that this code has moved onto the Lottie trim-path types. Clips should be trim paths and be applied through Lottie's own utilities, so everything compiles and trims consistently.

Today ClipPathStack keeps a list of ShapeStrokeContent and, in applyClips, walks it from the last entry back to the first, passing each one with parentPath to utils.PathUtils.applyContent. Elsewhere ShapeStrokeContent is being turned abstract and rebuilt on ShapeTrimPath, with BaseLayer and the com.airbnb.lottie keyframe types in place of the old local ones. What the stack really holds, then, is trim information. Typing the list and addClip on TrimPathContent and calling com.airbnb.lottie.utils.Utils.applyTrimPathIfNeeded is more direct than keeping the stroke type and the local helper that is going away.

I keep the reverse iteration order exactly as it is, because the order in which clips are applied matters. The addClip parameter keeps the name shapeStrokeContent, which may confuse readers but needs no behavior change. Callers of addClip still need a look, so they can be updated to pass TrimPathContent. A test should check that several clips are applied in reverse insertion order. It should also check that a clip which needs no trimming leaves the path untouched.